The network layer now returns RxJava subscriptions instead of the old `RequestHandle`. The shop product list presenter still imports and declares `request.RequestHandle`, so it no longer matches what `NetworkApi.getShopProductList` returns. It needs to build against the new return type again and keep its in-flight request cancellable.

Right now the presenter builds a `ShopProductRequest`, calls `networkApi.getShopProductList` with an `UploadListener<ShopProductResponse>`, and stores the result in a local `RequestHandle`. Across the other presenters, such as ShopHomePresenter2, ShopProductPresenter and TopCategoryPresenter, the same call sites are moving to `rx.Subscription`. That tells me the `NetworkApi` methods probably now return a `Subscription`, so this assignment would no longer type-check. The smallest fix is to swap the import for `rx.Subscription` and change the local variable's type. Callbacks, request setup and the variable name stay the same, so later uses of `requestHandle` need no edits.

I still need to check what this presenter does with `requestHandle` afterward. If it passes it to the view or into a cancel path, that receiving method's parameter type has to accept a `Subscription`. Cancelling should probably mean unsubscribing. A test should confirm that a started shop product list load returns a non-null handle, and that unsubscribing it stops the listener from being called.